Null-parameter checks across the app go through an opaque helper, j_2.e, which takes the name first and the value second. It is hard to read and easy to call with the arguments swapped. Every check should use the standard Kotlin runtime null check, with the same parameter names.

Here the invoke method of MenuOptionsAdapter$onCreateViewHolder$4 casts its first argument to a LayoutInflater. It then calls j_2.e("p0", inflater) before inflating the footer layout. The helper's name says nothing, and its order, name then value, is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. That makes it easy to pass the arguments the wrong way round. I'll switch to Intrinsics.checkNotNullParameter(inflater, "p0") and import kotlin.jvm.internal.Intrinsics in place of z6.j_2. The "p0" label and the inflate call with false both stay as they are.

The same swap has to be made at every j_2.e call site. That includes fragments, DAOs, lambdas and the Parcelable creator, each keeping its existing name string. I still need to grep for any remaining uses of j_2 before the helper can be dropped. A test should check that a null inflater still throws, with "p0" in the message, and that a non-null one inflates as before.